On the deposits QR scan screen, the presenter's start routine runs again every time the Compose content recomposes, including on every new state emission. It should run only once when the screen's content first enters composition, so setup work is not repeated during scanning.

Inside setContent, under AppTheme, I collect presenter.state() with collectAsState, starting from CongratulationsState.Loading. Then presenter.start() is called straight from the composable body. Every emission of that flow triggers a recomposition, and each one calls start() again. So start() probably kicks off more state, which leads to more recompositions, and the work gets repeated or even loops. Side effects don't belong in the body of a composable.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the content enters composition. It also reruns if the content leaves composition and comes back. I could instead call start() in onCreate before setContent. But keeping it inside the effect keeps it next to the state collection, and the effect's coroutine scope follows the composition. One consequence is that start() now runs from a coroutine after the first frame, not synchronously. The only other change needed is the LaunchedEffect import. A test should check that start() is called exactly once across several state emissions.